The host manager asks the remote config for its candidate hosts using the app's user agent. The remote config, however, lists hosts per mobile country code, falling back to a general list. So users are probably not getting the hosts meant for their country. Hosts should be picked by the device's MCC, together with the user's city and override language. The manager must also work with the reworked preferences, language, ping and host-options APIs it depends on.

Right now the fetch branch builds an `AppInfoProvider`, takes `getUserAgent()`, and passes it to `rcHostsReceiver.getHosts` along with `userPreferencesCache.user.city?.id` and `LanguageHandler.instance.getOverrideLanguage()`. The receiver now takes `(mcc, cityId, locale)` and looks up "hosts_<mcc>" before "hosts". Handing it a user agent is simply the wrong key. I'll take `appInfo.getMcc()` instead, read the city as `userPreferencesCache.getUser()?.location?.id`, and read the language through `LanguageHandler.getInstance().overrideLanguage`. The fetched list and the stored `prefs.hosts` are still both fed to `addHosts` afterwards, so nothing else in that flow changes.

Several dependencies have moved under this class. `HostsOptions` now exposes `currentCity`/`targetCity` as public vars, and its chaining setters are `currentCity(city)`/`targetCity(city)`. After a 200 ping, the reset therefore becomes `callback?.currentCity(null)?.targetCity = null`. That keeps the behaviour of clearing both cities once a host answers. The ping call's named arguments have to follow the API's new `host`, `currentCity` and `targetCity` names. The stored hosts preference probably wants a mutable set now, so `setHosts` keeps filtering with `URLUtil.isValidUrl` and stores `toMutableSet()`. The public `getActualHost` becomes `getActiveHost` to match the interface, so callers elsewhere need updating.

Edge cases: with no SIM the MCC may be null, and with no user the city is null. I expect the receiver to fall back to the general list then, but that still needs a check. Tests should pin down three things. First, that `getHosts` receives the MCC rather than a user agent. Second, that a 200 ping leaves both callback cities null. Third, that `setHosts` drops invalid URLs before storing.